Two field names in the target-shooting scene misdescribe what they hold, which makes the bar and result code harder to follow. The running total fed to the end-of-round dialog and to the saved result is called "damage", but it is the sum of enemy rewards, really a score. The array used to size the three bar segments is called "offsets", yet its own comment says it holds pixel widths that add up to a full bar. I want both fields renamed to match what they contain, with no change to behaviour, drawing or saved results.

Today `totalDamage` grows by `enemy.getReward()` each time `onLayerItem` runs, and `reset` passes it with `hitCount` and `tier` to `showDialog` and `GameData.recordResult`. Nothing in this class treats it as damage. It is an accumulated reward, so `score` says what it is. `tierOffsets` holds `{32, 18, 17}`, and the Javadoc above it already calls these the pixel widths of the three bar segments. In the bar calculation each entry scales the progress within its tier, and the earlier entries are summed as the starting point for later tiers. They are widths that build up to an offset, not offsets themselves, so `segmentWidths` fits and agrees with the existing comment.

I'm renaming instead of adding comments, because the comment on the array is already right and the name contradicts it. Both fields are private, so every reference should be inside this class: the tier branches in the bar method, `reset`, and `onLayerItem`. Still, I should grep the project for either name in case something uses reflection or a similarly named field elsewhere. The parameter names of `showDialog` and `GameData.recordResult` probably deserve a look for consistency, but their signatures don't change. The division-by-zero caveat about `bonusParams` thresholds stays exactly as it is. I'm not touching the arithmetic or the order of the additions.

A test should show that nothing changed. Bar widths for sample remaining values in each tier should be the same as before, with a full tier-3 bar still reaching 67. After a set of hits, the value passed to the dialog and recorded result should equal the sum of the rewards, and `hitCount` should equal the number of hits.